PageVersion and the neighbouring news model classes are still wired to an in-house set of serialization wrappers (annotation, decoder/encoder element types, plugin helpers, intrinsics) instead of the real kotlinx.serialization runtime. Because of that they do not plug cleanly into standard formats and serializers. Also, the check for whether a null field should still be written is not made per field. PageVersion should serialize and deserialize through kotlinx.serialization itself, keeping the same wire shape: optional, nullable "language" and "_links" elements. Each element should be decided independently when the encoder asks for defaults to be written.

Right now PageVersion carries an annotation from a private serial package. Its nested $serializer implements a GeneratedSerializer from app.callbacks, and it reads and writes through ElementDecoder and ElementEncoder from app.codec. It gets string handling, nullable wrapping, missing-field errors, the empty type-parameter array and parameter checks from a mix of app.*, common.* and runtime.* helpers. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the class is half on the real library and half on the wrappers. The sibling models, such as PageQuote, EditorListItem and PhotoLane, are being moved the same way, so this needs to be consistent across them.

The cause is simply that the wrapper layer sits between the models and the library. I want every piece to resolve to kotlinx.serialization directly. That means the Serializable annotation, CompositeDecoder and CompositeEncoder from the encoding package, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt from the internal package. It also means BuiltinSerializersKt.getNullable from builtins, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and kotlin.jvm.internal.Intrinsics for the null checks. I spell most of the internal classes out with full package names rather than importing them. That keeps every reference unambiguous while other files in the package are still mid-migration and may carry same-named wrapper types. I only import the types that read heavily, the composite decoder and encoder, the helper-interfaces class, the Serializable annotation and Intrinsics.

One real behaviour point sits in serialize. The current code calls shouldEncodeElementDefault with only the descriptor, which asks a structure-wide question. The library's CompositeEncoder asks per element, so I pass index 0 for language and index 1 for _links. The semantics stay the same otherwise. A null element is skipped unless the encoder wants defaults, and on the way back it reads as null, so absent and null stay indistinguishable. I also considered building a per-class wrapper to keep the old one-argument call. That would just recreate the layer I am removing.

Nothing about the shape changes. The descriptor is still named "nl.beltevia.news.models.PageVersion" with two elements, "language" and "_links", both added as optional. The count passed to the descriptor must still match the two addElement calls. The required mask in the synthetic constructor stays 0, so throwMissingFieldException is never reached for this class. It still needs to point at the library function so the class compiles without the wrapper package. The deserialize switch keeps index 0 going through the nullable string serializer and index 1 through HALLink's serializer, and any other index throws the library's UnknownFieldException.

Some things need a look elsewhere. HALLink.$serializer must itself be a kotlinx KSerializer, or getNullable and decodeNullableSerializableElement will not accept it. That class is probably part of the same migration. Anything that still references the old Serializable2 annotation or the wrapper packages for PageVersion needs updating too. Once all models are moved, the wrapper packages may be removable, but I will check usages first.

A test should round-trip PageVersion through a standard kotlinx format. It should cover both fields set, both null, and one of each. It should confirm that with defaults disabled a null field is omitted and decodes back to null, and that with defaults enabled both keys appear even when null. It should also pin the descriptor: the serial name, two elements, names "language" and "_links", both optional. It should check that decoding input with neither key succeeds rather than raising a missing-field error.